Several image fields in GameScreen have names that do not match what they hold. `itemIcon` actually holds the strip of command icons along the bottom bar. `goldIcon` holds the small HUD icons next to the spirit and health numbers. `statsImage` and `exitImage` are the player and enemy sprites in the fight sequences. The names mislead anyone reading the combat and menu code, and the `sceneStats` documentation repeats the wrong names for its image-index columns. I want these fields named for what they draw, with the related comments brought in line. Behaviour must stay exactly the same.

Right now `itemIcon` is loaded from `resources[1].loadImage(8)` and `goldIcon` from `loadImage(9)`. `itemIcon` is only drawn as 20x20 frames in the bottom command bar, with a highlight frame for the selected slot. `goldIcon` is drawn as 12x12 frames next to `variables[SPIRIT_INDEX]` or `variables[HEALTH_INDEX]` in the top strip, so it is HUD iconography, not gold. `statsImage` and `exitImage` are loaded in `enterScene` from columns 2 and 3 of `sceneStats`. In every fight loop the first is drawn on the left at x near 0 and the second on the right at `screenWidth - 32`, both as 32x40 frames. The left one advances as the attacker and the right one slides in as the opponent, so they are clearly the player and enemy sprites.

The names probably don't reflect any real use at all, and that is the whole problem. Someone reading `drawFrame(exitImage, ...)` inside an attack animation would reasonably hunt for an exit button that doesn't exist. I'll rename them to `commandIcons`, `hudIcons`, `playerSprite` and `enemySprite`. These describe what is drawn, not a single instance of it: `hudIcons` shows both the spirit and the health markers via different frame indices, so naming it after one value would repeat the mistake.

I could add accessor methods or wrap the sprites in a small holder object. The fields are private static and referenced only within this class, so a plain rename is the smallest change and keeps the rest of the code readable as is. I'm not changing load indices, frame coordinates or the `sceneStats` layout.

Every reference has to move together. That means the declarations, the static reset block, and both teardown paths that null `hudIcons` and `commandIcons`. It also covers the top status strip drawing, the command-bar loops in the main loop, `drawStatusPanel` and the item menu, and every fight animation loop. In `enterScene` the `commandIcons == null` early-out that reports 6, the local index variables, and the nulling of both sprites when the fight ends all change too. The comments change with them: the `sceneStats` Javadoc naming the column 2 and 3 image targets, and the `enterScene` Javadoc mentioning the early-return guard. The class's own fields are private, so nothing outside should break. A project-wide search for the old names is still worthwhile in case a comment elsewhere refers to them.

The edge cases worth keeping an eye on are the null guards. `hudIcons != null` gates the top-bar text in one drawing routine. `commandIcons == null` makes `enterScene` return 6 immediately when `runGameLoop` hasn't loaded icons yet. Both must test the same images as before: resource 9 for the HUD and resource 8 for the commands. Swapping those by accident would silently change when fights are skipped. Likewise `playerSprite` must stay on column 2 and `enemySprite` on column 3, or the fighters would swap sides.

Since this is behaviour-preserving, a test should confirm that a fight still yields outcome 6, 7 or 8 as before. It should also pin down that `enterScene` still returns 6 when command icons were never loaded. A visual check of one fight should show the player on the left and the enemy on the right with the correct HUD and command icons. A compile plus a grep confirming no old identifiers remain covers the rest.